The transfer test still counts FileTransferDetailBean records through LitePal's direct class-level count shortcut. The other UI tests now read their data through the query-builder route. This test should do the same, while still checking that an unlinked send stores nothing and that a delete leaves one record.

At present the test calls LitePal.count(FileTransferDetailBean.class) in two places. The first checks for 0 right after the send button is pressed with no phone linked, when only the device hint dialog should appear. The second checks for 1 after the history screen deletes one selected record and its file. The sibling tests are moving their reads onto LitePal.where(): VideoTest, for instance, now calls where().findFirst. The shortcut entry points are probably being dropped or no longer used in this project, so this test needs the same treatment. Whether the shortcut still exists needs a look.

I'm switching both calls to LitePal.where().count(FileTransferDetailBean.class). With no conditions this should still count every row, so the expected 0 and 1 stay the same. I should confirm that an empty where() really applies no filter, because a hidden default condition would quietly change what the asserts mean. The delete step already waits for the file to vanish and the list to drop to 2 items before counting, so its timing needs no change.